When a Lotomania game list is imported, only the first 15 numbers of each game are stored in the slots and the rest are silently dropped. A Lotomania game has 50 numbers, so every one of them should be kept and shown. The Mega import has the same kind of cutoff, which should be raised to 20.

Today the loop in ListaDesdobradosMania that fills each imported item stops calling setNumberAt once the index reaches 15. Anything past the fifteenth sorted number never reaches the item, even though the item probably has slots up to getEntry50. The fix is to raise the bound to 50 so every number of a Lotomania game fits. ListaDesdobradosMega has the same hard-coded 15 in two loops, and its comment says numbers past index 14 are not stored. Its bound goes to 20, and the comment is updated to match. I keep the guard rather than dropping it, because a line with more numbers than there are slots should still be cut off safely.

In LotomaniaFragment2Test, the existing import test only checks that one game appears. I want it to also read the activity's private games list by reflection and check that the fiftieth slot of the first game holds "49". That proves the last of the 50 numbers is kept. I still need to check that the test fixture really has 50 numbers for that game.